In the logo settings screen, the helpers are grouped poorly. Key-hash updating sits in a catch-all helpers class, and the sp conversion for text size sits under a vague "text units" name. Callers should use clearly named, purpose-specific homes for these so the composable code reads better. Behaviour must not change.

LogoSettingsContent sets up the row node through NodeUpdater, which sets the measure policy, the locals and the modifier. Between those calls it passes rowKeyHash, setKeyHash and action to NodeHelpers.updateKeyHash. Further down it computes the hint text size with TextUnits.sp(11). These helper classes are being reorganised in other files. The key-hash update moves into a keys-focused class, NodeKeys, and the sp conversion moves to FontSizes. This file only has to follow that move. The calls keep the same arguments and order, so the node update order stays the same: policy, locals, key hash, modifier. The hint still uses a font size of 11 and half-alpha onSurface.

I'm pointing the call sites at the new classes rather than keeping forwarding shims in the old ones. Shims would keep the vague grouping around. I should check every other caller of NodeHelpers.updateKeyHash and TextUnits.sp across the project. The old names probably go away, and any caller I miss won't compile. A test, or a screenshot comparison, should confirm that the picker row recomposes the same way and the hint text renders at the same size.